The unlock-all dialog listener, along with several other dialog listeners, casts every result of dialog.findViewById explicitly to TextView, ImageView or ViewGroup. The casts are redundant noise, and they force an extra ViewGroup import that is used for nothing else. The goal is to clean these call sites up so the code reads more simply, with no change in what the dialog shows or how it behaves.

In the unlock-all listener, the dialog is set up from the all-lock layout. A native ad is loaded into the Cmtfal22072207native_container view, and five views are looked up by id: the title, close icon, info text, lock button and cancel button. Each lookup is wrapped in an explicit cast, and ViewGroup is imported only to cast the ad container. Dialog.findViewById is probably the generic form that infers its return type from the assignment target or the parameter type. If so, the casts add nothing except clutter.

My plan is to drop the casts and the ViewGroup import. I'm keeping the local variables as they are rather than inlining them, because each one is used several times afterwards for setText and click handling. The generic-return approach depends on the project's compileSdk being new enough for generic findViewById, which I probably have but should confirm. For the ad call, inference needs loadNativeAd's first parameter to be declared as ViewGroup, or some other View subtype, so that T resolves. I'll check that signature in AdManager.

The same cleanup is going into the delete and vault popup listeners, with similar trimming of one-use locals elsewhere. There is no behavioural change here. Compiling is the real check. A quick manual open of the unlock-all dialog should show the same title text "UnLock All Apps", the same buttons and the same ad container. A wrong view type would still fail at runtime, just as it would have with the old explicit casts.